The comment dialog setup in CommentsActivity builds its rounded backgrounds with local GradientDrawable variables named vvvvv, xxxxxxx, jjj, tttt and bbbbbbbbbbbbb. The _get_curve helper also uses vvvvv. These names say nothing about which view each drawable belongs to, so the dark-mode and light-mode branches are hard to read and hard to compare. A few calls also carry redundant casts on integer literals. I want this code readable without changing any colors, radii, strokes or elevations. This should match the cleanup going on in the other activities.

Right now the comment dialog inflates a layout, looks up linear1, linear4, linear5 and others, and gives each a background from its own GradientDrawable. linear4 gets #0288d1 with a corner radius of 10. In dark mode, linear1 gets #323944 with a radius of 5.0, and linear5 gets #323944 with a radius of 10 and a 3-pixel #ffb9b9b9 stroke. In light mode the same two views get #FFFFFF with the same radii and stroke. Each drawable is built, configured and assigned in one crowded line. The variable names are arbitrary letter runs, so you have to scan to the end of a line to learn which view it styles. _get_curve does the same with a drawable named vvvvv.

The problem is only readability. Nothing behaves wrongly. But when the dark and light branches use unrelated names like jjj and tttt for the same role, it is easy to miss that they style the same view. A later edit could change one branch and forget the other.

My plan is to name each drawable after the view it styles: linear4_drawable, linear1_drawable and linear5_drawable. In _get_curve, which works on any view, a plain drawable is enough. Because the dark and light branches are separate blocks of an if/else, I can reuse the names linear1_drawable and linear5_drawable in both without a scope clash. That reuse also makes the two branches line up. While I'm there I'll drop the (int) cast on the stroke width literal 3. setStroke already takes an int, so the cast adds nothing. I'll leave the (float) casts on the corner radii and elevation alone. They are harmless and changing them isn't needed here.

I considered going further. The dialog could call _get_curve for the plain rounded fills instead of building drawables inline. A small helper that also takes a stroke could remove the repetition across both branches. That is a bigger change, though, and it touches the order of calls and the setElevation calls. I'd rather keep this pass mechanical so it is easy to review, and consider a helper separately.

There are a few edge cases to check. In the light branch, linear5's background is set before linear1's, while the dark branch does it the other way round. I'll keep each branch's order as it is so nothing observable shifts. The new names must not clash with anything else in the enclosing anonymous listener scope. I should search that method for existing linear1_drawable or linear5_drawable locals, or fields that would be shadowed confusingly. The linear4_drawable declaration sits outside the if/else, so it has to stay distinct from the branch-local names, and it does. The other activities are getting the same kind of cleanup: ContributorActivity gets both naming and cast cleanup, and HelpActivity and CommunityActivity get cast cleanup, so the style will be consistent.

There is little to test in behavior, since the change should be a no-op. The build has to compile, which catches any missed rename or scope clash. Opening the comment dialog in both dark and light mode should show the same colors, corner radii, grey stroke on linear5 and scale-in animation as before. Any screen that calls _get_curve should render its rounded background unchanged.